The character-processing routine in ConfigItem, and the matching blocks in AdRequest, carry casts that do nothing: array clone results are cast back to char[], and a char XOR result is cast to int. These casts clutter the code and trigger redundant-cast warnings. I want them gone without any change in what the routine returns.

Inside the synchronized block on SharedState.lock, the method clones charArray2 and charArray and casts each result to char[]. Since Java 5, clone() on an array already returns the array's own type, so those casts add nothing. In the loop, the element written into cArr3 starts with cArr[i3] ^ charArray3[SharedState.sharedIndex], wrapped in an explicit (int). Binary numeric promotion already makes a char-to-char XOR an int, so that cast is a no-op too. The later XOR with (decodeSeed ^ callOffset) and the (long) cipherKeyChar operand, and the final narrowing to char, stay as they are. That keeps the widening and truncation exactly as now.

I am dropping only the casts the compiler treats as identity conversions, not reworking the arithmetic, because the goal is zero change in behaviour. AdRequest has the same clone pattern in two places, so I clean those alike, and other files probably need a look for the same form. A test should run the method on fixed inputs, including the cArr[0] and cArr2[2] adjustments, and check that the output strings are the same before and after.